On the single-image AI paint screen, leaving through the title bar's back button can leave a pending save timeout running after the screen is closed, so its callback may still fire later. Back should stop that timeout first. Separately, each picture's first positive generation progress should be tracked only once.

The activity holds a nullable `saveTimer` and updates the progress hint through `setWorksProgress`. The back button needs to cancel the timer before leaving, and there may be no timer at that moment. Rather than null-check at every call site, I'll expose a non-null `pendingTask` getter. It returns `saveTimer` when one exists. Otherwise it returns an inert `CountDownTimer(0, 1)` with empty `onTick` and `onFinish`. That fallback is never started, so calling `cancel()` on it does nothing. The back handler can then call `pendingTask.cancel()` unconditionally. That handler probably lives in the title bar setup and still needs to be wired to do this before finishing.

For tracking, I'll add a boolean `inTestEnv`, starting false. The name is unclear for what it does; in practice it guards the first positive progress report for this picture. The progress callback should check it, report the event, and then set it, so repeated progress values don't report again.

Tests should check two things. Pressing back while a save timeout is pending cancels it, so nothing fires after the screen closes. Pressing back with no timer doesn't crash. Tracking should happen exactly once even when several progress values above zero arrive.